When the account service rejects a device lock or unlock call with a non-2xx HTTP status, DeviceLockRequest still reads the response body. That body is null, so the request crashes with an unhelpful error. The server's error should surface as a proper account error that callers can handle.

Right now DeviceLockRequest runs lockDevice with execute(), then returns response.body().code without checking the result. In Retrofit, body() is null for any unsuccessful HTTP status, so a 4xx or 5xx reply becomes a NullPointerException. The real error payload sits in errorBody() and gets thrown away. Callers get a generic crash instead of something tied to the account error they could show or react to.

I'll check response.isSuccessful() first. On failure I throw an AccountException built from the HTTP code and the error body string, using AccountException.create; I still need to confirm its exact signature. I'm reusing that exception type rather than returning a sentinel Integer, because callers of this request probably already handle account failures as exceptions. errorBody().string() can throw IOException, which the method presumably already allows since execute() can too. The success path stays as it is. A test should mock a non-successful response and assert an AccountException carrying that code, and confirm a successful response still returns body().code.